The game screen and the map character each carry a private one-line wrapper that only forwards to another method. In the game screen, `canAfford` just returns `shouldPay`. In the map character, `tickAnimation` just calls `advanceAnimation`. These pass-throughs add indirection and make readers wonder whether they differ. Each call site should name the real method directly, and behaviour should stay the same. A stale comment that says "slowTurns" should also name the field `slowTimes` correctly.

In `GameScreen`, `canAfford(price, player)` does nothing except return `shouldPay(price, player)`. It is used in two places in the computer player's land decision: the upgrade check that compares `player.money` with `land.nextUpgradeCost()`, and the random `buildType` branch that uses `land.upgradeCost(buildType)`. I'll point both at `shouldPay` and delete the wrapper. The name `canAfford` is misleading anyway. `shouldPay` appears to be a probabilistic judgement based on a percentage, not an affordability test, and the real money check already sits beside it in each condition. I won't swap the operand order inside those `&&` chains. In the build branch, `shouldPay` probably consumes a random number before the money comparison, so reordering could change AI behaviour. I'll only replace the name.

`MapCharacter.tickAnimation` has the same shape: it only calls `advanceAnimation`. Its two callers, the standing branch and the moving branch of the update, can call `advanceAnimation` directly. I'll also correct the comment above the `slowTimes` check. A test should confirm that AI buy and upgrade decisions, the resulting money changes, and sprite animation all behave exactly as before, given a fixed random seed.